Two server paths are not pinned by the tests. First, when the agreement list the server returns has no entry for a requested page (for example the SDK list, protocol type 7), the agreement screen should fall back to its error address instead of hanging or showing a stale page. Second, when the jokes service answers but refuses the request (its msg is not "ok", as happens with no app key set), the home page should treat that page as failed and ask for it again, just as it does for a network failure. Both need regression coverage.

In ServerJobsTest, agreementPageFetchesTheListWhenTheStoreIsEmpty only opens "privacy_agreement" through WebFXHelper.showWeb1 and checks that the WebView ends up on agreement(1) and loads on the main thread. Nothing checks a key the server does not know. homePagesTheJokesAndAsksAFailedPageAgain covers a failed page caused by an unreachable host, but not a reply that arrives and carries a refusal. A client that checks only the HTTP result would probably keep the page counter advanced and never ask for that page again.

For the agreement case I want the fetched list to be realistic yet incomplete. I build it from the agreements.json fixture, drop the type 7 entry, and write the result into the data directory. Then I open two pages on that list with a small helper: privacy first, which still has to resolve to agreement(1), then "sdk_list_agreement". That second page must end on "https://error/". Opening both pages on the same list shows that a missing entry gives the error address even after a successful fetch, not only when the store is empty. The WebFXHelper key doubles as the title, which is fine for this check.

For the home case I reuse the activity and adapter the test already has, after the offline block restores the hosts file. I clear the jisu.appkey system property so the service refuses, and restore it in a finally block so later steps and tests still have it. To see the retry I read HomeFragmentFX's private `from` field by reflection, because the adapter size alone cannot tell "not advanced" from "advanced then rolled back". After loadMore the field should read 2, then fall back to 1, with adapter.data still at 20 items. The existing "back online" step that follows then asks for the page again, which shows the rollback works.

The production side probably needs a check of the reply's msg before the counter is committed. It also needs the agreement lookup to return the error address when a key has no entry. Both need a look in their own files. The reflection on `from` ties the test to that field name, which I accept in exchange for a precise assertion.